When I tap through the bottom tabs quickly (Home, Users, Profile, then back to Home) before their network replies come back, the late replies from tabs I have already left still get handled. That can break the Home feed, or worse. A reply that arrives for a tab no longer on screen should simply be ignored. After such a sequence, Home should show its feed normally.

Today the tab fragments start requests when they open and handle each reply whenever it arrives, with no check that the fragment is still attached and showing. When the user leaves at once, the reply lands on a fragment whose view or binding is gone. The cases that probably hurt most are a feed and a user grid that have more pages to load, since those may go on to request the next page, and a profile whose account is banned, since that path may trigger a logout or a dialog. I want each callback to drop the reply if its fragment is no longer added or its view is destroyed. That is simpler than cancelling requests one by one. It still needs a look at every tab's callbacks, paging included.

The test should set up those conditions: user 2 makes enough posts and there are enough extra users that pagination applies, and user 4 is marked inactive. It then clicks the four tabs in order, running the pending fragment transactions after each click but without going idle in between, so the replies arrive only after the tab has been left. It should then confirm that Home is shown, that its card stack fills to 20 items, and that sharing a post still opens QuoteMakerActivity.